The mine fragment opens its SharedPreferences files ("userinfo", "versionId", "test_json") with a bare 0 as the mode argument. Readers have to know that 0 means private, the intent is not obvious, and lint flags the call sites. The same preferences should open with exactly the same private access they have today, but the calls should state that intent through Android's named mode, so the code is clearer and consistent with the rest of the app. Nothing the user sees should change.

Today `HomePageMineFragment` calls `getSharedPreferences` with a literal 0 in five places. `getMinePort` uses it to read `memberNo` from "userinfo" and `serviceVersion` from "versionId". The logout branch for `R.id.app_out_btn` uses it to clear "userinfo" and "test_json". The response handling uses it to write `memberAccount` back into "userinfo" through `view.getContext()`. The value 0 is private mode, so behaviour is fine. The problem is that the intent is hidden behind a magic number.

I'm replacing each 0 with `Context.MODE_PRIVATE`. That constant is 0, so the files opened, their names and the data in them stay identical. Existing installs keep their stored login state and version string. I'm leaving `commit` and the editor calls alone because this is only about making the mode readable. Switching to `apply` would change write timing on logout and is a separate decision. I also considered a small helper that returns the "userinfo" preferences, but with this few call sites that adds indirection for little gain.

The file needs an `android.content.Context` import. It already imports `DialogInterface`, `Intent` and `SharedPreferences` from that package, but not `Context`. Other classes in the project probably open the same preference files with 0 as well, and they're worth a look for consistency. This file is the only one I'm changing now.

A check should confirm that after login the fragment still shows the stored version and member data. It should also confirm that the logout button still empties "userinfo" and "test_json".